NXRecyclerView's method for ending the pull-to-refresh state is called stopSettleTimer. The name misleads. It does not stop any timer; it ends the refresh indicator. Callers in the list fragments read as if they manage a timer. The method should be renamed finishRefresh, and every caller should be updated so the code says what happens.

In NXRecyclerView, stopSettleTimer does one thing: it calls super.finishRefreshing() to end the refresh state of the pull layout. HaveLoadedListFragment calls it in onRefresh, in statisticCallback and in emptyCallback. In the statistic and empty callbacks it runs alongside dismissLoadingDialog and resetDirectionFlags. The same pattern appears across many fragments and in NXRecyclerViewTest. I will rename the method to finishRefresh and not keep the old name as an alias. An alias would leave two names for the same behaviour. This is a pure rename with no change in behaviour.

Every call site has to move together or the build breaks. That covers HaveLoadedListFragment, the two HaveDoneTaskFragment classes, HaveCollectedTaskListFragment, DeliveryWaitTaskListFragment, WaitPayCollectionTaskListFragment, the exception log fragments, AddressBookListFragment, PackRecordFragment and the test. I still need to search the rest of the project for stragglers. Some comments still mention the "settle timer", such as in PackRecordFragment and the second HaveDoneTaskFragment, and probably deserve wording updates. The existing drag test should keep passing with the new name. It checks that the child top returns to 0 after finishRefresh and idling.